The splash screen's alert dialog helper uses a misspelled local name, `alertdailog`, for its dialog builder. Together with similar typos elsewhere in the app (`btnTample`, `allcoteMemory`, `setlistner`), this makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In `SplashScreen.showAlertDialog`, an `AlertDialog.Builder` held in the local `alertdailog` gets the title and message. It sets a "Close" positive button whose click calls `finish()`, then creates and shows the dialog. The only problem is the misspelled name. I am renaming it to `builder`, which says what the object is, instead of correcting it to `alertDialog`. That name would be easy to confuse with the `AlertDialog dialog` created from it a few lines later. The variable is local to the method, so nothing outside it is affected. The `context`, `status` and `msg` parameters and the dialog's behaviour stay as they are.

This is part of a wider spelling cleanup. In `ActivityDashboard` I also rename `btnTample` to `btnTemple` and `allcoteMemory` to `allocateMemory`, and in `MusicActivity` I rename `setlistner` to `setlistener`. The two methods are private and `btnTample` is a package-private field, so for the methods I only need to update the call sites in the same class. No test is needed beyond the project still compiling and the splash dialog still closing the activity.